Several names around skills are misleading, which makes the skill-loading and bot code hard to follow. A skill slot keeps its skill descriptor in a field called `sprite`. The player's selected skill is called `skillSet`, as if it were a collection. There is also a `findOwner` helper that only forwards to `findPlayer`. The names should say what they hold, and the redundant helper should go, with no change in behaviour.

When the skill packet is parsed, each `SkillSlot` gets a new `SubPart` that holds id, type, iconId and refKind. The code stores it in `slot.sprite`, writes `skillKeys` and `sourcePlayers` entries indexed by its id, and then sets `me.skillSet` to the first slot, or null when count is zero. That field is really "the skill I cast next", so I'm renaming it `currentSkill`, and the `SubPart` field becomes `skill`. `findOwner(int)` only returns `findPlayer(id)`, so I'm deleting it and calling `findPlayer` directly. Keeping it as a deprecated alias would only keep the confusion alive. I still need to search the whole project for any caller of `findOwner` before it goes.

The renames reach beyond this file. The field declarations in `SkillSlot` and `BaseSprite` change, and so do `BaseSprite.pressKey`, `BotBehavior`'s reset of `activeSkill`, and the tests in `WorldTest` and `BotTest` that read `skillSet`. While I'm touching those files, a few other misleading names there get the same treatment. Nothing in the parsing logic changes: same read order, same `skill.id - 1` index into `sourcePlayers`, same null when count is zero. A test should pin down that after entering the world, `currentSkill` equals the first element of `skills` and that the count of skills is unchanged. The existing bot tests waiting on `currentSkill != null` cover the wiring into `BotBehavior.activeSkill`.